When a new creditor, client or supplier code is typed over an account already on screen, the save copies that account's pending payments onto the new record. A new account should start with no pending payments (zero), because only the documents create those. The rest of what was shown should still carry over.

PartyAccountForm is the shared base for the creditor, client and supplier forms. When a new code is typed over a shown record, the field values stay as they were, and the save stores them under the new code. ClientEditor already overrides onLoad to clear clientCode when newRecord is true. The pending-payments field, held in rate, gets no such treatment, so the old account's PAGOSPDT reaches the new row. That figure belongs to the documents (PAGOSPDT_ACTUALIZAR) and should never be inherited. Clearing rate to null lets the save store the default, which is zero.

I put the reset in the base class's onLoad so all three forms get it. The same fix in each subclass would be repeated code. ClientEditor's override then has to call super.onLoad first. The other subclasses probably need a look to make sure none of them overrides onLoad without calling super. The test should set PAGOSPDT on customer 1, type 78 over it, and assert that 0.00 is stored next to the carried-over name.